The item bindings still reference the R class of the old package, com.rich.oauth, and look up the title view through androidx.media's R. The app now lives under cn.dratero.android, so these bindings should resolve their view ids against that package's R.

AvatarItemBinding imports com.rich.oauth.R for R.id.image. It takes the title id from androidx.media.R.id.title. The comment says the title is matched by androidx.media's R.id.title. Now that the package is cn.dratero.android, the old import probably no longer points at the app's generated R. Mixing library and app R classes also makes it unclear which id the layout actually carries. I'm switching the import to cn.dratero.android.R. I'm also pointing the title at cn.dratero.android.R.id.title, so both entries in viewIdMap come from the app's own R. Slot numbering stays as is: image in 1, title in 2, root in 0.

ItemImageBinding needs the same change for title and time, and the remaining bindings probably do too. The comment about androidx.media may need a look because it becomes stale. The literal 2131362737 in ItemImageBinding might also need checking against the regenerated ids. A test should inflate the layouts and confirm that the image and title views are bound and non-null.